The settlement screen's network code is hard to read and gives compiler warnings. In the POST response callbacks, the value holding the server's reply is named as if it were the listener, so it reads as the wrong thing. The spinner's "nothing selected" callback has a truncated, oddly cased parameter name. The request is force-unwrapped just before its retry policy is set, which the compiler flags as unnecessary. I want these cleaned up so the screen reads clearly and builds without these warnings. Nothing should change at runtime: same requests, timeouts, parsing and dialogs.

The activity builds two StringRequest objects for POST calls. In each, the Response.Listener lambda names its argument `listener`, even though it is the response body string. That string is printed with a debug prefix ("pay_req_response" in one, "dddddddsss" in the other) and then passed to JSONObject, and the code reads the first element of the "server" array and its RESPONSESTATUS. The name suggests a callback object rather than text, which makes the parsing harder to follow. The spinner's onNothingSelected override takes a parameter called `AdapterVie`, which is unclear and does not match the `adapterView` style of its sibling override. Both retry-policy calls write `jsonRequest!!.setRetryPolicy(...)` right after `jsonRequest` is assigned a freshly built object.

My plan is to rename the lambda argument to reflect that it holds the reply and to give the spinner parameter a conventional name. I will also drop the `!!` on `jsonRequest`. That last step only compiles if the compiler already treats `jsonRequest` as non-null at that point, probably because it is a local declared or smart-cast as non-null after the assignment. I need to check its declaration before relying on that. If it were a nullable mutable property, I would have to keep the assertion or change the declaration. I am leaving `response!!` and `jsonObject!!` alone. Removing those touches nullability I have not checked here, and this pass is about naming and a redundant assertion. The same kind of tidy-up is going into sibling activities, so the style stays consistent across screens.

Behaviour has to stay identical. The same URL and method are used, the 50000 ms timeout from getCurrentTimeout stays, the dialog is still hidden before parsing in the second request, and the spinner logic that sets mode_id is untouched. A test should pin down a few things: a well-formed "server" response still drives the same RESPONSESTATUS branch, malformed JSON still reaches the catch path that hides the dialog, and the attached retry policy still reports 50000.